The thumbnail-loading coroutine for the folder browser stores the entry it works on in a field called fileInfo, even though it is a FileEntry and is passed in as fileEntry. Its local context variable is named after the call that produces it (requireContext). These mismatched names make the code harder to read next to the adapter and the file list loader. The wanted outcome is consistent, descriptive names here and in the related classes, with behaviour unchanged.

LoadThumbnailSuspend takes a FolderBrowserAdapter and a FileEntry and keeps them as adapter and fileInfo. When invokeSuspend runs, it gets a Context from the adapter's fragment through requireContext(), which throws when the fragment is detached. It reads the URI from the entry's DocumentFile and passes both to ShortcutUtils.loadThumbnail at 200 by 200. The only problem is naming. The field and the constructor parameter disagree, and the local is called requireContext, which repeats the name of the method it comes from. I rename the field to fileEntry, use it in create() and invokeSuspend, and call the local context. The order of calls, the null checks and the thumbnail size all stay as they are.

I leave the Intrinsics message strings alone, even though they still say "fileInfo.documentFile.uri" and "fragmentDisplayFolderContent". They are only diagnostic text, and changing them adds nothing here. The same cleanup belongs in the nearby classes. In FolderBrowserAdapter, inflate becomes itemView, requireContext becomes context and launch becomes job. In FileListLoader, the children and entries lists get the same treatment. In ActionRunnable, the activity and context locals get clearer names and the numbered exception variables become ex. fileInfo is a public field, so I still need to check whether anything outside this class reads it by name. No test should change, and the existing thumbnail behaviour is what the tests should keep pinning down.